The target-sync code in TargetSaver is very hard to read and maintain. It talks to the realtime database and to Joda-Time through types and methods with unclear names such as g_2, p_2, c_2, v, q, l and D, so nobody can tell at a glance what is read, written or listened to. It also imports DateFormats from app.time, but the class now lives in the dates package. TargetSaver should use the plain Firebase database and Joda-Time API names and the current DateFormats location. What it stores, and when, must stay exactly the same.

Today TargetSaver.syncTarget writes a day's target under "trgt" and "trgt-i". When teams are on, it also writes a public copy under "pub/users/<id>/trgt". If there is no record, it stores everything under a fixed early day built from -5364666000000L. When copyToNextDay is set, it first reads the next day's "trgt" entry. Without a write timeout, it seeds that entry only if it is empty. A 500 ms timeout can force the write when the app uses write timeouts. All of this goes through s5.g_2, s5.p_2, s5.c_2 and s5.d_2, with calls like v, q, l, d, a and C. On DateTime, D and v do the same kind of job under names just as unclear.

The main cost is readability, and one case shows it well. The name v means two unrelated things here. On a DateTime, v(1) advances by one day. On a reference, v(updates) writes a map of child paths. I want each call named for what it does. DateTime needs withTimeAtStartOfDay and plusDays. The reference needs child, updateChildren, addValueEventListener and removeEventListener. The listener needs onDataChange and onCancelled, with exists() on the snapshot. The user lookup becomes getCurrentUser(). The DateFormats import also has to point at the dates package, or this class breaks as the move spreads.

I could add small wrapper methods with readable names around the current types. That would leave two layers to keep in sync, though. Using the library's own types and method names directly is simpler. It also matches WeatherSaver, WeightRepository and DrinkLogCrudIntent, which are getting the same treatment. WeatherSaver and WeightRepository switch their u calls to setValue, and DrinkLogCrudIntent switches t().r() to push().getKey(). TargetSaver has no single-value write. It always sends a map with several paths, so its writes become updateChildren rather than setValue. It still uses AppComponent.getReference() for the root write and RemoteLogger.currentUserDocument() for the next-day seed.

Behaviour must not drift, so I'll keep every ordering exactly as it is. The timeout is scheduled before addValueEventListener. A listener that fired first would cancel the Timer, and scheduling on a cancelled Timer throws IllegalStateException. The existing comments already say this. Both the listener and the timeout cancel the timer and detach the listener. onCancelled writes nothing. The timeout writes without checking what is stored. The current day is written afterward, whether or not the next day was seeded. The sentinel millis value and the 500 ms delay stay as they are.

I also need to check that each mapping matches what the old call really did. D has to start the day rather than do some other truncation, and v(1) on a DateTime has to add days rather than some other unit. If either is wrong, the new names would silently change which keys get written. Other callers of the old app.time.DateFormats probably need the same import fix. Any remaining uses of the s5 types elsewhere still need a look, so the project compiles against one API.

A test should pin down the paths and values for all three cases: no record, copyToNextDay with an empty next day, and copyToNextDay with an existing next day. It should check that the next-day seed is skipped when the snapshot exists. It should check that the timeout path writes after 500 ms and detaches the listener. It should check that a cancelled read writes nothing for the next day while the current day is still written. Finally, the fixed early day must format to the same date string as before.